Many data-binding classes, both Java and Kotlin, call the inset helpers as `WindowInsetsHelper.<method>(view, false, true, false, false)`. The names they use are inconsistent: `applyInsets`, `applyInsetsPadding`, `applyWindowInsets` and `applyInsetsMargin`. None of them matches the helpers this file actually provides, so those bindings do not resolve. The file also references a view-attachment helper under a name that does not match the utility the project uses. Every caller should reach the padding and margin inset helpers through one holder with consistent names, so the bindings compile and insets apply as intended.

Right now this file declares `applyInsetsAsMargins`, `applyMarginInsets` and `applyInsetsAsPadding` as top-level functions. Java can only reach them through a file-level class, yet the generated bindings call `WindowInsetsHelper.something(...)` as a static. On top of that, the bindings use four different method names for what are really two operations: padding and margins. Each function also ends with `ViewInsetsUtils.requestApplyInsetsWhenAttached`, while other files import `com.priteno.utils.ViewInsetUtils`. So the helper name here probably does not resolve.

I'll wrap the three functions in `object WindowInsetsHelper` and mark each one `@JvmStatic`, so Java sees a real static method rather than going through `INSTANCE`. I prefer this over `@file:JvmName` because the Kotlin callers can then import `WindowInsetsHelper.applyInsetsAsPadding` with the same qualified shape the Java side uses.

The attach step becomes `ViewInsetUtils.run { v.applyInsetsWhenAttached() }`. That suggests the helper there is probably a member extension that needs the object as its receiver. The point is to keep listeners firing even when they are installed before the view is attached.

In `applyMarginInsets` I'll point the listener at `WindowInsetsPaddingListener`, since the `MarginInsetsListener` reference probably does not resolve. The KDoc still names the old class, so the doc and the listener's actual behaviour need a look. The function still skips views whose layout params are not `MarginLayoutParams`.

Beyond this file, every binding call site has to be renamed. Calls to `applyInsets`, `applyInsetsPadding` and `applyWindowInsets` become `applyInsetsAsPadding`, and `applyInsetsMargin` becomes `applyInsetsAsMargins`. The Kotlin imports of the old top-level `applyInsetsAsPadding` must switch to the object member. `GlideImageBindings` gets the same treatment.

A test should confirm two things. First, the Java bindings compile against the static methods. Second, a view that receives the padding or margin helper before attachment gets its top inset once it is attached, while sides passed as false keep their original values.